Autofill into a text field crashes when the filled value arrives as a CharSequence that is not a plain String, such as spanned or styled text. Such values should be accepted and applied to the field like any other text. Null text is still rejected as before.

In the autofill branch of TextFieldSemanticsCallback's invoke, the code reads the value from fillableData.b() as a CharSequence. It calls getClass() on it to fail fast on null, then casts it straight to String before passing it to CoreTextFieldSemanticsModifierNode.q2 along with the legacy state and the node's t field. The comment even admits that a non-String CharSequence breaks at that cast. Autofill providers can hand back other CharSequence types, so the cast throws a ClassCastException and the fill is lost.

Rather than checking instanceof and skipping non-Strings, I want to convert with toString(). That keeps the text content and drops only formatting, which q2 takes no part in since it accepts a String. For a value that is already a String, toString() returns the same text, so existing behaviour holds. I keep the getClass() null check and update the comment so it matches. A test should fill with a SpannableString and with a plain String and check that the field holds the text and the callback returns true. It should also check that null still throws.